The vehicle registration screen misbehaves in several ways. Picking a bank branch with no IFSC leaves the previous branch's IFSC in the field. The bank and branch dropdowns can keep showing options from an earlier lookup. An empty district lookup can leave the district dropdown out of step with the data it reads from. A malformed number in a request can crash the screen instead of being handled. Every lookup also sets up a fresh network queue. The screen should show consistent, current data, fail gracefully on bad input, and reuse the app's shared request handling.

I start with the three request-building methods. Each one creates a local queue with Volley.newRequestQueue(this) and never uses it, because the StringRequest is probably enqueued through RequestSingleton further down; I still need to confirm that in each method. Every such call sets up a new queue and its worker threads for nothing. getDistrictsData goes further: it really does send its request through a new queue built from VehicleRegistrationActivity.this. I will delete the unused locals and route the district request through RequestSingleton.getInstance(...).addToRequestQueue, like the other lookups. The RequestQueue import then has no users and goes. The doc comment on getDistrictsData must stop saying it avoids the singleton, though the note about Config.OLD_DISTRICT_MASTER_URL and the progress dialog still holds.

The district response handler writes the parsed result straight into districtList, even when that result is empty. In the empty case it shows "No data found for districts" and leaves the spinner with its old adapter. The listener, though, reads the id at index 1 from districtList. A failed refresh therefore leaves the spinner showing old rows while the backing list is empty, and a later selection would read from the wrong list. Parsing into a local list and assigning districtList only when the list has entries keeps the spinner and the list in step. This is simpler than swapping in an empty adapter, and it matches what the existing comment says the empty case should do.

The bank name and bank branch parsers have a similar mismatch. They rebuild bankNameList and bankBranchList, but they only build a new CustomSpinner and call setAdapter inside the inner block. That block is probably a check that the returned array has entries, and I should confirm it. When the server sends a success code with nothing usable, the spinner keeps its old adapter. Moving the adapter construction out of that block means the spinner always reflects the list that was just built, even an empty one.

In the branch selection listener, an IFSC that is null or empty leaves ifscCode unchanged. Because ifscCode is shown and later submitted, the user could end up sending another branch's IFSC. Clearing the field in that case is the smallest fix, and the comment beside it needs to say so.

Each of the three request methods wraps its work in a try that catches only JSONException. Something in those blocks probably parses numbers, and I should check for Integer.parseInt or similar in each one. A bad value would throw NumberFormatException, which nothing catches, so the screen would crash. I will widen all three catches to a multi-catch of JSONException and NumberFormatException. The first two keep their current behaviour: dismiss the progress dialog and log. The method built around reqURL will also show an AlertBox with the exception text and an OK button that dismisses it, as the response parsers already do for their own errors. I will leave the first two silent so their behaviour stays as documented.

Tests should cover these points. Selecting a branch whose IFSC is empty should leave ifscCode empty. An empty district response should leave districtList and the spinner as they were. An empty bank or branch result should still replace the adapter. A non-numeric input in the affected requests should not crash the screen, and in the reqURL path it should show the dialog. The district request should go through the singleton queue.